The NPS prompt's eligibility check keeps the result of the 30-day wait test in a local variable named `z`. That name says nothing, so the final three-part condition is hard to read. The check should read clearly at a glance, and its behaviour must stay exactly the same.

The eligibility method in NpsPrompt converts the time since the last-shown timestamp (read from lastShownStorage) into days with timeUnit.toDays. It stores whether that is at least 30 in a boolean called `z`. It then returns true only when npsStorage.hasNps("pdd_avtotest") holds, sessionNpsResolver.isAllowed() holds, and `z` holds. The logic is fine. The problem is that `z` carries no meaning, so a reader has to scroll back to find out what the last term of the return means.

I'll rename it to something like waitPassed so it matches the existing comment about the wait having passed. I'm keeping it as a local and not inlining the long expression into the return. Inlining would make the line unreadable. It would also change evaluation order, because the wait test is computed before the short-circuit today. The value is computed the same either way, so keeping the local avoids any question. Nothing else references the name. Existing tests for the 30-day boundary and the default-0 case should pass unchanged.